The SDK can start a session and log in, but apps have no way to fetch their coupons from the eMMa server. We want a call, eMMa.getCoupons(context, callback), that asks the server for the app's coupons and delivers them asynchronously.

Each coupon should carry its ID, title, offer code and begin/end dates. Coupons whose filter info doesn't match the current session should be left out. Any failure, whether an HTTP error, a non-200 status or a malformed coupon, should reach the callback as null so apps can always tell "no coupons" apart from an error.

Today eMMaBaseSDK knows one web service, login. starteMMaSession builds an eMMaRequestDetails with idws, tag and an "operation" parameter, adds appKey and version, and keeps those parameters as sessionInfo. When a request completes or fails, onRemoteCallComplete and onRemoteCallFailed only log. No response is ever parsed or handed back to a caller, so coupons need their own service id and a result path that ends at the caller.

I'll add a second id for getCoupons and pull the shared setup into a small helper that sets idws, tag and operation. The new request takes appKey from sessionInfo. The caller's listener goes in the extras map so it comes back as request.userInfo. On completion, if idws is the coupons id, I parse the body into a JSONObject and call the listener. A JSONException is logged and becomes null. On failure the listener is called with null, so the caller always hears back.

I'm keeping the parsing out of the base class. I'll put it in a coupons manager with package-visible static methods, one for the whole response and one per coupon, so tests can call them directly with hand-built JSON and skip the HTTP server.

The rules I want to pin down:
- A response whose status isn't 200 gives null.
- A coupon without an ID makes the whole result null rather than being skipped.
- BEGIN and END are read as "yyyy-MM-dd HH:mm:ss".
- An END that won't parse falls back to the current time, not null.
- FILTER_INFO is compared against the session. A matching appKey keeps the coupon; a version that doesn't match the build's version drops it. The test's "1.0" is probably not the test build's version name, which still needs a check.

The tests go through a small helper that calls getCoupons, idles the looper until the callback fires, and returns the list.
- The happy-path test starts a session with "key". It checks that the second recorded call is "/ws/getCoupons appKey=key", which confirms the request is built right and that appKey comes from the session. It also checks that two of the three coupons come back, in order, with first-coupon fields and dates matching what SimpleDateFormat parses.
- The error test checks that HTTP 500 and a coupon with no ID both give null.
- A third test calls the parser directly: status 401 gives null, and an unparseable END yields a time between the moments just before and just after the call.